The download notification code and the foreground notification in DownloaderService call the support library's notification builder and task stack builder through single-letter methods (a, b, c) and, in the service, a class named ap. It is unclear what each call sets, and the code can only be checked against the library by guessing from argument types. Please have these notifications use the library's ordinary, documented calls. Each notification should look and behave exactly as it does now: progress, ongoing state, auto-cancel, ticker, icons and tap intent.

Both builder branches in DownloadNotification (the in-progress one and the finished one) and setTargetClass use calls whose meaning depends only on overload and argument type. In the progress branch, a(contentIntent), a(text), a(icon), a(true) and a() all share a name and differ only by parameter. b(false) pairs with b(true) in the completed branch, where b(title) also appears. c(title) is used in both branches. My reading is this: a(PendingIntent) is setContentIntent, a(boolean) is setOngoing, b(boolean) is setAutoCancel, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, a(int) is setSmallIcon, c is setTicker and a() is build. On TaskStackBuilder, a(context) is create and a(intent) is addNextIntent. These pairings fit the values passed. Ongoing true with auto-cancel false goes with a running download, and the reverse goes with a finished one. The calls that already use readable names, setLargeIcon, setProgress, addParentStack and getPendingIntent, stay as they are.

I rename each call in place. I do not restructure into a chained builder. That keeps the order and values one-for-one, so a reviewer can match each line against the current one. Nothing about which string goes to which field should move. Text stays the content title, title stays the ticker (and the content text in the finished branch), and FLAG_CANCEL_CURRENT with request code 0 stays on the pending intent.

DownloaderService.showForegroundNotification has the same problem. It uses android.support.v4.app.ap with a(pendingIntent) and a(). I switch it to NotificationCompat.Builder, setContentIntent and build, and keep id 42. Other call sites of these classes probably need the same treatment, and that still needs a look. A test should build both notification kinds on the builder path. For the progress kind, it should assert FLAG_ONGOING_EVENT is set, auto-cancel is unset and tickerText equals title. For the finished kind it should assert the opposite flags, and in both cases that contentIntent is the stack-built intent.